The pattern category list is built through the project's own list helpers, ListFactory, while the rest of the codebase is moving to the standard Kotlin collection functions. That leaves two ways of doing the same thing. This class should build its lists with the standard library instead, and what it builds should stay the same.

Right now the static initializer of PatternCategories wraps an array of PatternCategory entries with ListFactory.asList and assigns the result to categories. Afterwards it calls ListFactory.listOf on a new PatternSmallCategory and throws the result away. I am replacing ListFactory with ArraysKt.asList and CollectionsKt.listOf from kotlin.collections. Other files are making the same kind of swap, so the project ends up with one set of collection helpers. I am not writing a hand-rolled ArrayList or calling Arrays.asList, because the neighbouring code has settled on the Kotlin stdlib entry points.

ArraysKt.asList gives a fixed-size view backed by the array, in the same order. I still need to confirm that the old ListFactory.asList behaved the same way, in case any caller mutates categories. The discarded listOf call has no visible effect here, so I keep it as it is. Once every caller is moved, the ListFactory import goes away. A test should check that categories keeps its order and size, and that the first entry is still the main category with an empty key.